Two problems on the main wallpaper screen. Pressing Back just leaves the app when it should go to the exit screen (specify). And saving a wallpaper whose file already exists appends to that file, which leaves it grown and corrupt. A saved copy should always hold just the one wallpaper.

pradyot does not override onBackPressed, so Back falls through to Activity's default and finishes the screen, and the exit screen never appears. I want Back to start specify and finish pradyot, so that specify replaces it instead of stacking on top. Then leaving specify does not drop the user back into the gallery. A test can press Back on pradyot, take the next started activity, and check that it builds specify with its titles, labels, share action and store links.

In the copy routine, targetFile.createNewFile() does nothing when the file already exists. The stream is then opened with FileOutputStream(targetFile, true), so the new bytes go after the old ones. Dropping the append flag truncates the file, and that is simpler than deleting it first. The comment there needs rewording to match. A test should save the same wallpaper twice and check that the file's bytes equal a single copy of the source.